The test media setup names package-wide durations for the aarti and mantra tracks that no other test seems to need. I want the helper trimmed so that only durations other tests actually rely on are named, while every track keeps its current length.

Today `Tracks.install` builds a map from each raw `DataSource` to a duration and hands it to `ShadowMediaPlayer.setMediaInfoProvider`. Three durations are package-visible constants: `AARTI_MS` (200_000), `MANTRA_MS` (300_000) and `BELL_MS` (2_000). The sankh sound's 3_000 is already written inline. The naming is inconsistent, and the aarti and mantra constants suggest a contract with other tests that probably doesn't exist. I'll inline those two values in the map and keep `BELL_MS`, which other tests probably use to wait out the bell. I won't give the sankh track a name, because that would widen the surface rather than shrink it.

First I need to search the test sources for any reference to `Tracks.AARTI_MS` or `Tracks.MANTRA_MS`, since any such use would stop compiling. The values have to stay exactly 200_000 and 300_000, so the simulated playback lengths do not change. There is no new behaviour to cover. The check is that everything compiles and the existing playback tests still pass. While tidying, I'll also drop a stray blank line in the imports of the launch test.